The machine switch product choice screen's presenter still parses its title list through the old GsonUtils helper, while the other presenters parse the same kind of reply with JsonUtils. It should use the shared helper so JSON handling stays in one place. Its public load call should be renamed requestProductList, and callers should use that name.

Today `loadTitleList` in `MachineSwitchProductChoicePresenter` calls `mModel.getTitleList()`, subscribes on the io scheduler and observes on the main thread. On a successful `BaseJson` it turns `baseJson.data` into a string with `GsonUtils.toJson3`, reads it back with `GsonUtils.fromJsonArray` and `TitleListTypeToken`, and passes the list to `mRootView.showTitleList`. The other presenters that parse `DataTitleListBean` lists, such as the merchant choice and product select ones, call `JsonUtils.toJson3` and `JsonUtils.fromJsonArray`. So this Kotlin presenter is probably the last one on the old helper. I will switch both calls to `JsonUtils` and leave the parsing flow as it is. I still need to check that `JsonUtils.fromJsonArray` accepts `TitleListTypeToken` the same way the Java callers pass a `TypeToken`.

I am also renaming the entry point to `requestProductList`. The new product select presenter already has its own `loadTitleList`, and a distinct name keeps the two screens apart. The model's `getTitleList` and the view's `showTitleList` keep their names. Every caller of the old method, probably the activity or fragment for this screen, must move to the new name, or the build breaks. A test should feed a successful reply with a small data array and check that `showTitleList` receives the parsed beans.